The `getDateTime()` helper in `LocalLoadingFragment` creates a locale date-time formatter that is never used. The same leftover sits in several other fragments and in `PosDB`. It triggers unused-variable and unused-import warnings and misleads readers about which format is stored. The timestamp output must stay exactly as it is.

In `LocalLoadingFragment.getDateTime()`, a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss" and `Locale.getDefault()` formats `new Date()` and returns it. Next to it, `dateformat2` is set from `SimpleDateFormat.getDateTimeInstance()` and then never read. That dead local is probably the only reason the `java.text.DateFormat` import is there. The clean fix is to delete both the local and the import. Wiring `dateformat2` in instead would change the stored timestamp format away from the explicit pattern, and other code probably depends on that format.

The same pattern appears in `InnerSampleFragment`, `QCLoadingFragment`, `ConfirmUnloadingFragment`, `HalfRejectFragment`, `PosDB` and `ExportLoadingFragment`, so I clean them all together. In `HalfRejectFragment` the import is kept, probably because `DateFormat` is still used somewhere else in that file; that needs a quick check. A test only needs to confirm that `getDateTime()` still returns the "yyyy-MM-dd HH:mm:ss" form.